The image crop screen offers no back button of its own, so a user who has rotated or moved the product picture has no clear way to leave the screen. Leaving a changed crop, either by a back button or by the system back, should first ask whether to discard. "Vazgeç" keeps the user on the crop screen. "Çık" returns to the product form with the picture unchanged.

The crop screen's binding, ImageCropScreenBinding, stores ten views plus a variable typed as the generic BaseViewModel under the name `model`. That has two problems. The fragment cannot reach a back control, because the binding holds no reference to one. The fragment and any tests also have to cast to get at crop-specific state. The layout's variable is already `BR.viewModel`, so naming the field `model` with a base type is a mismatch. I'll retype the variable as CropImageViewModel, rename it `viewModel`, and add a final `backButton` ImageView that is assigned in the constructor like the other views.

Adding a constructor parameter affects more than this class. The concrete FragmentCropImageBinding needs the new parameter, a `VIEWS_WITH_IDS` entry for `R.id.backButton`, and `setViewModel` in place of `setModel`. The mapper also has to pass the view in that slot. Several slots hold ImageViews, so the index must be the one registered for `backButton`, which is 2 in the binding's ID table. A wrong index would compile and still wire the wrong view. The comment in the constructor counts "ten" views, and it will store more than that; I'll leave it for a later look. After that, the fragment can hook the back button and system back to the leave question.

A test should rotate the picture and then click `backButton`. Answering "Vazgeç" should leave the user on CropImageFragment. Pressing system back and answering "Çık" should return to the form with the original url and no cropped image.